The dialog navigator's method names do not match what they show. In the player screen, tapping snooze calls something named like hiding the splash, and tapping speed calls something named like hiding download progress. The names should describe the dialog actually opened, with behaviour unchanged, so call sites stop misleading readers.

In `PlayerPresenter`, `onOpenDetails` tracks `clickSnooze` and then calls `hideSplash`, and the implementation of that method shows `SnoozeMenuDialog`. `onOpenPlayerMenu` tracks `clickSpeed` and then calls `hideDownloadProgress`. That one probably opens the playback speed menu, but I still need to check its body. `onCoverClick` and the autoplay subscription both go through `showPaymentOption`, passing the attachment id, a flag and a `NotificationTarget`, so the call really opens an attachment from a source. The name is the only thing wrong in each case.

I'll rename the methods on `DialogView` rather than add correctly named wrappers next to them. Wrappers would leave two names for every dialog. The rename touches the interface, `DialogViewImpl`, every caller, and any fakes or mocks in tests. The bodies, argument order and the defaults declared on the interface stay as they are. The parameter names also stay for now, even where one named `title` receives an id. A presenter test should check that each click handler still reaches the same dialog under its new name and still fires the same tracker event.